In the media edit list, a clip's trim slider does not show that clip's saved trim range when its row is bound, and its top area goes hidden when the clip drops back to the default style. Each row should show its real trim positions and keep the top area visible.

When a row is bound, the adapter makes rlLeftBottom and mTextAssetNum visible and sets the pencil icon. It never tells the slider where the clip's trim points are. A recycled or newly bound view can therefore show thumbs from another clip or from the default layout. The item already carries trim_in, trim_out and defaultDuration, so I'll call holder.slider.updateThumbPos with those three values in that bind block. I won't try to track the slider state anywhere else. If defaultDuration could be zero, updateThumbPos probably needs to guard against it, and I still need to check that.

In the branch that resets a row to setDefaultStyle, with white handles and the delete button made invisible, rlTop is currently set to INVISIBLE. That hides the top connector area for a clip that isn't selected. I'll make it VISIBLE there.

This sits far from the position == 0 check in the bind block, which hides the first clip's top connector. I need to confirm the reset branch doesn't undo that for the first row.

A test should bind a clip with non-default trim values and check the thumb positions. It should also toggle selection off and check rlTop's visibility for row 0 and for a later row.